On the chemistry shelf page, the initial scroll to the first product takes the first opened entry in the items adapter and has to cast it to Rack to reach its shelves and products. That cast sits on a fragile, untyped assumption. We want the opened entries to be typed so the first product can be reached directly, while an empty rack, shelf or product list still just leaves the list unscrolled.

Right now the scroll setup sets scrollOffset to Screen.dpToPx(66f), then inside runCatching takes itemsAdapter.opened.first(), casts it to Rack, and walks shelfs.first().products.first() to get a ware id. That id goes to findProductPosition and then to requestAdapterByPosition. The cast is needed because opened is probably typed more loosely than Rack. So runCatching hides two kinds of failure: empty collections, and an entry that is not a Rack. The second kind is a typing gap that the compiler could catch.

I plan to tighten the type of opened in the adapter, which is another file, so its elements are Racks. Then the cast can go away and the comment can cover only the empty-collection cases that runCatching still handles. I also need to check every place that writes to opened and make sure each one adds a Rack. A test should check two things: the first product of the first opened rack gets scrolled to, and an empty opened list, shelf or product list causes no scroll and no crash.